The NAF service provider handler rejects its configuration when no default SSL client key store path or password is set. Some deployments need only a default trust store and have no default client key store. Validation should accept a configuration that leaves those two settings empty.

The validation routine builds up a StringBuilder of errors through successive checkNotNullAndNotEmpty calls. It currently requires the NAF endpoint WSDL URL, the default SSL client key store path and password, the default trust store path and password, and the service provider's own SSL client key store path, with possibly more checks after that. A default client key store is only needed if something falls back to it. A setup that supplies just a default trust store, plus per-service-provider key stores, is reasonable, yet today it fails validation. So I will drop the two not-null checks on defaultSSLClientKeyStorePath and defaultSSLClientKeyStorePwd. Every other check, including the one on the service provider's own key store path, stays as it is.

Before I do that, I still need to look at where the default key store values are used. If code further on builds a key store from them without a null guard, an empty value would fail there instead of here, and I would need to guard that use as well.

A test should pass a configuration with empty default key store settings and expect no error. It should also confirm that empty trust store settings still produce errors.